The world map does not work properly while something is shown over it. Only the screen on top of the stack is updated each tick and receives the server's messages. So when a menu or popup sits over the map, the map stops ticking and the server's replies reach the overlay instead. Players should be able to pick a node, open its menu, see a local popup, and travel with the request sent once. Node panels also need to show the name of the place each node links to.

Today the run loop takes the top of `GameMain.gameState` and does everything through it. It passes the key, or -1000 for no key, then the pointer. It then fetches the top again and calls `processMessages(GameMain.messages)` on it. A map with a `Menu` or `PopupMenu` over it therefore gets no per-tick call at all. Any `<mps>` reply or other message goes to the overlay, which knows nothing about map data. The map is the screen that owns the game's state, so it should keep running underneath whatever overlay is open.

I want to split the two roles. The top screen, if it is not also the base screen (`GameMain.currentScreen`), gets input only: `handleKey` only when a real key came in, and `handlePointer` every tick. After that the key and point are consumed, so the base sees -1000 and null. The base then runs every tick and is the only screen that takes the messages. When top and base are the same screen, it gets the real key directly. I read the base once at the start of the tick. If it replaces itself, the new base takes messages from the next tick on. I prefer that to re-reading mid-tick and dispatching twice. Commands that start with ESC also need to reach the overlay on top first, and join the queue only if it does not consume them. `sendCommand` handles that.

For the node panels I add a `drawLink` helper. It clips to the span from x2 to maxWidth and draws the name from `GameMain.allNodeNames`, and skips indices below 0. The test should cover a map with a menu and popup over it. Input should reach the overlays while the map keeps getting messages. Travel should send exactly one `~map` command, and an uncached key should be requested.